When I open an event's details from the TV guide grid, content can ask for the PIN even when its age rating is within my parental-control level. A level 0 catch-up event, for example, should open directly. The grid should behave like the daily list: only content above the user's level asks for the PIN.

In EPGFragment, showChannelDetails takes the HomeChildItem and passes it straight to popupUtility.show_detailview along with the parentalControlProvider. Nothing sets the item's age-restriction lock against the user's current parental-control level first. So whatever lock state the item already carries decides whether the detail view shows the PIN entry. A comment on the fix notes that the daily list already handles this. I'll follow the same pattern and not invent new logic. Before building the actions, I'll attach a parental-control state observer scoped to this fragment and call childItem.setLockedByAgeRestriction with the observed level. Because it is an observer rather than a one-off read, a later level change also updates the item.

The question I still need to check is whether the observer fires synchronously before show_detailview reads the lock. Otherwise the first render might still ask for the PIN. Whether repeated taps pile up observers also needs a look, though they probably share the fragment's lifecycle. A test should tap a level 0 catch-up event on today's grid and check two things: that the catch-up request for that event is made, and that the dialog's viewPinCode is GONE.